The app's startup code is hard to follow and maintain. Push setup and the three startup config requests go through fields and methods with unclear names, nothing says which address is fetched, and several callbacks write to settings under names that don't match the ones the app declares. I want the startup requests and push setup written against the libraries' normal public calls, the fetched address made an obvious setting beside the other placeholder IDs, and the ad and rating settings the callbacks fill in to line up with the app's own fields. Startup behaviour should stay the same.

Right now `onCreate` sets up OneSignal by assigning `OneSignal.g = 7` and `OneSignal.f_3 = 1`, calling `initWithContext`, then `OneSignal.O(oneSignalAppId)`. It then builds three request queues with `m_2.a(MyApp.this)`, typed `o_2`. It wraps each pair of success and error callbacks in an `h_2`, sets `k = false` on it, and hands it to the queue with `a(...)`. What these names mean is unclear from here. I can only guess that `k = false` turns off response caching and that the two OneSignal integers are log levels. The URL isn't visible anywhere in this flow either. That makes it hard to point the app at a real backend or reason about what happens at startup.

I'll write this against Volley's public API: `Volley.newRequestQueue`, `RequestQueue.add`, `setShouldCache(false)`. The request itself becomes a small `JsonObjectRequest` subclass, `RemoteRequest`, in its own file. It GETs a new `MyApp.configUrl`, which sits next to the other placeholder IDs so whoever configures the app sets it in the same place. The subclass declares `SuccessListener` with a one-argument `onSuccess(Object)` and `ErrorListener` with a no-argument `onError()`. These match the shape the existing callbacks already have, so the callbacks only need their interface and method names changed. I drop the Volley error rather than passing it through, because no current error callback uses it.

The code suggests two other options: one shared queue, or one request whose response fans out to three handlers. I'm keeping three separate queues and three requests. Each callback pair drives its own status flag, and merging them would couple failures that are independent today. All three probably fetch the same document, and each handler reads its own part of it. That's a deliberate behaviour-preserving choice, not an efficiency one.

For OneSignal I'll use `setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE)` and `setAppId(oneSignalAppId)`. I read the two integers as the logcat level and the on-screen alert level: verbose logging, no visual alerts. That reading is an inference, so I should compare log output before and after.

Other code has to move with this. `Splash` sends the same three requests again with different callbacks and needs the same rewrite. Every success and error callback class (`AdsConfigCallback`, `AdsConfigErrorCallback`, `ContentErrorCallback`, `ModListCallback`, the `AppStateSetter*` ones and the rest) has to implement the new interfaces. `AdsConfigCallback` should write into the fields `MyApp` already declares, such as `maxNativeEnabled`, `interstitialEnabled`, `fanBannerId`, `maxBannerId`, `maxNativeId` and `maxInterstitialId`. It also needs three fields `MyApp` doesn't declare yet, which I'll add: `nativeMaxSmallId`, `nativeMaxMediumId`, and `ratingDialogEnabled` for `PlayModClickListener`. The error callbacks set `stateY`/`stateZ` to 2. I still need to check that every status field they touch exists, and that the remaining callbacks compile against the new names.

Tests should pin down a few things. Each constructed request uses GET to `configUrl` with caching off. A JSON success reaches `onSuccess` with the object, and any failure reaches `onError`, which sets the matching status to 2. For `AdsConfigCallback`, a response missing a key should still set status 2. Fields assigned before the failing key should keep their new values, since the callback's comment describes that partial-update behaviour and I'm not changing it.